The API DTOs mark their renamed JSON keys with an annotation whose name is unclear, such as b_2 or JsonName from f.h.c.u. These DTOs should use Gson's standard SerializedName annotation, so readers can see which serialized key fills each field and the key mappings keep working.

DiscussionDTO currently maps the payload key "viewContent" onto description and "replier" onto lastReplier through @b_2, imported from f.h.c.u.b_2. The name says nothing about what it does. Its values are clearly meant as serialized key names, and the field comments say so. CommentDTO, AccountDTO and ActivityEntryDTO use the same annotation, and TaskDTO uses a JsonName from the same package. So the same meaning is spelled two different ways, and neither says it is Gson. I am replacing all of them with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, because the wire format must not change, and the comments warn that renaming a value breaks reading and writing.

I am swapping the import and the annotation rather than adding a wrapper. Gson already reads SerializedName, so there is no custom mapping to maintain. Other DTOs in the package probably need the same swap. Afterwards I will search for any remaining use of b_2 or JsonName, and check whether the old annotation classes can then be deleted. A test should deserialize a DiscussionDTO from JSON containing "viewContent" and "replier" and assert that description and lastReplier are filled, then serialize it back and check the same keys come out.